Every stat submission with a timeout creates its own Timer, and that timer's background thread is never shut down. It stays alive whether the timeout fires or the submit finishes first, so threads pile up over the app's life. Each submission's timer thread should end once its timeout work is done or no longer needed.

Right now StatSubmitter builds a fresh Timer for each submit, schedules a TimeoutTask on it, and throws away the Timer reference. Cancelling a TimerTask only removes the task. It doesn't end the Timer's thread, and no one keeps a handle that could. So every submission leaves an idle Timer thread behind, whether the timeout runs or the task is cancelled when the result comes in. The pending entry keeps the callback, stat and task but not the Timer, and the task is probably what the normal path cancels.

I'll pass the Timer into TimeoutTask. The task cancels the timer at the end of run() and also in an overridden cancel(), which returns super's result. That way callers that already cancel the task need no changes. Calling Timer.cancel() from inside the running task is allowed, and calling it more than once is harmless. I considered sharing one Timer across submissions, but then every caller would have to reason about its lifetime. On the StatSubmitter side, I create the Timer first, pass it to the task, and then schedule. A test should check that the timer thread ends both after the timeout fires and after an early cancel.